The settings test suite should no longer carry the end-to-end change-password test. That test drives the whole flow: wrong current password, the new-password step, a mismatched confirmation, then the stored new password. It is being dropped together with the long home-screen and sessions-tab flow tests in the other suites. The wanted outcome is a settings suite without it, with the remaining settings tests, such as availability, language and customer care, left as they are.

The test taps "set_new_password" and waits for NewPasswordActivity. It first types a wrong current password and expects the not_your_password error, then types "Secret123" and waits for NewPasswordFragment to resume. Next it enters two different new passwords and expects not_matched_above on the confirmation field. Finally it enters matching ones, waits for the screen to finish, and checks through AuthRepository.login that "NewPass1" now works for SARA and "Secret123" does not. This makes it a long, multi-stage test on a live stub. It also changes SARA's stored password, so if backend state is shared between tests it could probably disturb other tests that sign SARA in with "Secret123". I still need to check how the stub backend is reset between tests.

I am taking the test out whole rather than trimming it to its error checks. The same kind of sweeping flow test is going from MainScreenTest and SessionsTabTest at the same time, so this is one decision across the suites, not a fix to a single assertion. The neighbouring test, availabilityLanguageAndCustomerCareOpenWhatTheCodeOpens, stays. After the removal I should check which imports only this test used, probably TextInputLayout, NewPasswordActivity, NewPasswordFragment, LoginRequest and runBlocking, and drop the ones nothing else references. The change-password behaviour itself is not touched, so no new test is needed here.